Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a single column from a table row by SN. Another returns the popup on top of the popup list. The copies have drifted apart: one top() returns null on an empty list and another does not, and one query helper expects V rather than N. The tests should share one version of each helper so they behave the same everywhere and are easier to maintain.

In this test class, value(column, table, sn) builds a "SELECT column AS N ... WHERE SN = sn" query and passes it to Screen.count. The class's top() takes the last entry of MainData.Popup_List without checking whether the list is empty. TurnTest has its own top() that does return null when the list is empty, plus a number() helper that repeats what Screen.count does. DiplomacyTest, CityCommandsTest and MoveTest each define value() again, word for word. Screen already holds the query primitive count, so it is the natural home for value and the null-safe top as public static methods. Each test can then statically import only the ones it uses.

Here I drop both private helpers and the CommonPopup import that only top() needed. I add static imports of Screen.value and Screen.top so the call sites stay unchanged. The shared top() returns null on an empty list, while this class's version would have thrown. That should not matter for assertions that expect a popup to be present, but any assertion on top() now gets null rather than an exception when no popup is open. The other test classes get the same treatment, and the existing tests are enough to confirm the behaviour holds.